The thread and message model classes expose their data through oddly named dollar-sign accessors such as realmGet$number() and realmSet$isDel(). Meanwhile the same classes already have ordinary setters like setNumber() and setName(). Callers in the thread list adapter, the Realm controller and the tests all read fields through these unusual names, which is inconsistent and confusing. I want the models to offer one conventional getter/setter style (getNumber(), isDel(), setDel() and so on), and every caller to use it. What the app does on screen, in search and in storage must not change.

ItemThreadMessage, which extends RealmObject, has two sets of accessors. There are plain setters such as setThreadId, setNumber, setName, setBody, setUriPhoto, setDate, setRead, setHasAttach and setId. Next to them sits a parallel set of dollar-sign methods, from realmGet$threadId through realmSet$isNotification, and all reads go through those. Why those names exist is unclear. In practice they leave seven fields with two setters and only an oddly named getter. AdapterThreadMessage calls realmGet$ everywhere: in the search filter, in the avatar and title logic, in both long-click callbacks, and in the read, attachment, delete and body display. RealmController and SmsPhoneManagerTest do the same, and ItemMessage probably has the same pattern, since realmGet$dataMMS, realmGet$id and realmGet$type are called on it.

My plan is to delete the dollar-sign pairs and put conventional accessors in their place. That means getNumber, getName, getBody, getUriPhoto, getDate, getRead and getHasAttach. The two booleans become isDel/setDel and isNotification/setNotification. The existing setters stay, and so does the accessor that already returns threadId, which callers will now use as getThreadId. Some of the dollar setters duplicate setters that already exist, and I could have kept the dollar names and just removed the duplicates. I won't, because that keeps the unusual names as the only read path. Adding conventional getters alongside the old ones would leave two ways to read every field, which is the inconsistency I'm trying to end. The underlying field names stay exactly as they are. The controller's queries refer to fields by string, for example equalTo("threadId", ...) and equalTo("date", ...), so only method names may change.

Every call site has to move as well. In the adapter that is a mechanical swap. I need to keep each null check as it is: the filter still requires getNumber() and getName() to be non-null before the lower-cased regionMatches prefix test. The long-click handlers still fall back to the localized "unknown" string when getNumber() is null. The title still falls back from name to number to "unknown", and a null getBody() still clears the text while an empty one shows the MMS placeholder. getView still dereferences getUriPhoto() and getName() without a check, just as it does today. In RealmController, the isDel update becomes setDel inside the same transaction. The read check stays getRead() == 1, and the number loops keep their exact-equals and PhoneNumberUtils.compare semantics, only with new method names.

The work also reaches past ItemThreadMessage. ItemMessage needs the same treatment so that getDataMMS, getId, getBody, getThreadId and getType exist. Any other caller of a dollar-sign method in the project still needs a look, because once the old methods are gone each leftover call is a compile error. That helps here: the compiler will point out every site I miss.

For edge cases, the new getters simply return the field, the same as the old ones, so nulls and empty strings behave the same. The one thing to watch is the boolean setters. setDel and setNotification must assign the right fields and not be confused with the isDel and isNotification getters. Since these are Realm objects, I'll keep the change to renaming and not touch fields, annotations or the class hierarchy.

In SmsPhoneManagerTest, the assertions should move to the new getters while keeping the same expected values. Those cover number, name, body, date, read, hasAttach and threadId on the two threads, and body, threadId and type on the four messages. Passing with unchanged expectations shows the rename did not alter what the parser stores. A small test of setDel/isDel and setNotification/isNotification round-trips would pin down the two renamed boolean pairs.